In the cancel path of DefaultTaskScheduler, the loop variables go by generic names like list, iterator, iterator2 and runnable. Two parallel loops handle futures and tracked tasks, and it is hard to tell them apart. The code should say what each one holds, so the ordering logic is easy to follow and review.

The cancel method first pulls the futures for namedRunnable out of taskTracker with removeFutures and cancels each one with cancel(true). It then walks the list that removeTasks returns and hands each TrackedTask to TaskExecutor2.removeCallbacks. The comment above explains that the futures have to be collected before removeTasks drops the list they are reached through. With names like iterator and iterator2, that ordering is hard to keep straight. The variable called runnable actually holds a TrackedTask, not a plain Runnable, which misleads anyone reading it.

I plan to rename the variables only: futures and futureIterator, taskIterator, and trackedTask. The calls, their order and the cancel(true) argument stay exactly as they are. I could turn these into enhanced for loops, but I am leaving the iterator form alone so this stays a pure rename with no behavior change. The same kind of cleanup is happening in CardView's layout params. No new test is needed; the existing behavior just has to stay intact.